Several names in the playlist and playback code say something other than what the code does, and some comments are stale. For example, clearSelection actually leaves delete mode. Rename these misleading identifiers and fix the comments so readers aren't misled about behavior.

In PlaybackController, isReady calls playlistManager.clearSelection unconditionally. It then returns true if dismissCurrent succeeds, and otherwise returns that earlier result. The name clearSelection undersells the method. I'm renaming it to leaveDeleteMode and updating every caller. The click listener calls it in two places, and isReady calls it here. I'll update the explanatory comment in isReady too. The comment in canPlayNext talks about a "refresh queue", but the condition only checks queuePlaying and getQueueSize, so I'll say "the queue" instead.

This is a pure rename. Both the result of the call and the order of evaluation stay as they are. I'm renaming rather than wrapping, so no stale alias is left behind. Because nothing about behavior moves, the existing isReady tests should keep passing. They should pin down two things: leaveDeleteMode runs even when dismissCurrent returns true, and its flag is returned when dismissCurrent returns false. Anything that still calls clearSelection by that name needs a look.